The home screen's search bar has a menu button that opens a sheet of categories, with featured collections listed under a "Featured" header. The browse screen tests check that the search bar opens the explore search, but nothing checks the menu. A regression could leave the sheet empty, drop the header, or put the collections in the wrong order, and no test would fail. The home search-bar test should also open the menu and confirm that the sheet shows "Featured" followed by the collections in order. After that it should carry on and check the search bar as it does today.

The current test, theHomeSearchBarOpensTheExploreSearch, opens the main activity and waits for DealListFragment. It then clicks homeScreenSearchBar and checks that HomeSearchFragment is shown with menu_explore selected in the bottom navigation. The homeScreenMenuIv button beside the bar is never pressed, so the HomeCollectionsFragment sheet it opens has no coverage. I want to extend this test rather than write a separate one. The setup is the same, and the order of steps also checks that dismissing the sheet leaves the search bar usable.

The sheet is a dialog fragment, so its views live in the dialog's own window, not in the activity's decorView. The layOut helper currently always measures window.decorView at 1080 by 40000, and it never lays out the dialog's window, so the sheet's list would not place its items. I plan to add a root parameter that defaults to window.decorView. Existing callers keep their behaviour, and I can pass the dialog's decorView. I also need the TextView import and the HomeCollectionsFragment import.

The waits need care. First I wait until the fragment is in the fragment manager and its dialog is not null. Then I wait until a laid-out pass actually contains the "Featured" text, because the collections probably load asynchronously. Filtering on isShown keeps out views that are hidden or not yet attached. The sheet lists categories before the featured section, so I drop everything before "Featured" and compare only the next three strings.

The assertion should require exactly "Featured", "Knitwear", "Cozy Home" in that order, assuming those are the featured collections in the test fixtures. That checks the header, that the collections follow it, and their order, without tying the test to the category list. I then dismiss the menu before clicking the search bar. I rename the test so the name covers both behaviours.